The hotel search tests pick a location or hotel by calling the fragment's listener method directly, with a model object pulled from the view model. That skips the rendered list and its row click handling. They should select by tapping the row the user would tap, so a broken adapter or click binding fails the tests.

Right now the search-setup test types "da nang", waits until mInputResponse holds a non-empty location list, and then takes getLocations().get(0) and passes it straight to select.ItemSearchPlacesListener. This proves the listener works when it gets the right object. It does not prove that recyclerLocation shows that location or that tapping the row calls the listener. The shared helper in HotelTestSupport does the same for hotels, and the listing test calls view-model setters and onSelected instead of the real controls.

I'll make the test tap the way a user does. After the wait I call executePendingBindings so the data-bound RecyclerView holds the new items, then click row 0 of recyclerLocation through HotelTestSupport.clickRow. Without that flush the adapter can still be empty, or hold old items, when the click lands. With the direct call gone, the SearchHotelFilterLocations import is unused and goes too. The rest of the flow should stay the same: back on HotelSearchFragment, open the date picker.